Several test classes set shared static state on MediationController, such as userId and currentManager, and never reset it afterwards. The leftover value leaks into later tests and can make them depend on execution order. Each test class should leave this global state clean when it finishes.

In NetworkHistoryTest, setUp assigns MediationController.userId = "user-1", and nothing puts it back. MediationController is a singleton object, so that value probably outlives the class and reaches any later test that reads userId, for example to check which user ID goes into a request. The result would depend on the order tests run in. The AppLovin and AdMob mediation tests and AdLifeCycleTest have the same kind of gap with userId or currentManager.

The fix is to add an @After tearDown that sets userId to null, mirroring what setUp assigns. The same goes for the other classes: reset currentManager where they leave it set, and userId in the AppLovin test's existing teardown. I reset only the fields each class touches rather than adding a global reset helper, because it is a small change and the intent stays clear in each class. No new test is needed. The check is that every class passes both alone and in any order with the others.